The generated binding classes, RecyclerListBinding4 among them, implement an unclear interface, E0.a_2, instead of the standard AndroidX ViewBinding. So they can't be passed to code that expects a ViewBinding. They should be usable as ordinary view bindings, and callers that already use them should keep working.

Today RecyclerListBinding4 implements a_2, imported from E0. Its a() method is marked @Override and returns the ConstraintLayout rootView. Many sibling bindings follow the same pattern, including TwoTextBinding2, SimpleTextBinding, ProgressMediaBinding and ThreeButtonBinding. I want all of them to implement androidx.viewbinding.ViewBinding instead. Once they do, a() no longer matches any method the interface declares, so @Override has to go or the build fails. I keep a() rather than renaming it, because existing callers probably use that name and renaming would break them.

ViewBinding presumably declares getRoot(). I still need to check whether each class provides that method, or the classes won't compile. I also need to search for remaining references to E0.a_2, such as parameters or casts, which would now reject these classes. The same swap applies to every sibling binding so they stay consistent. A test should check that each binding is a ViewBinding and that a() still returns the same root view that inflate or bind produced.